Deleting a status from a viewer of saved images or saved videos misbehaves. The deleted file stays in the pager, so sharing it afterwards points at a missing file. If the video pager moves on while the confirm dialog is open, the wrong video gets deleted. A viewer opened with no extras and no media also misbehaves when the user taps the action button or share. Deleting should remove exactly the item the dialog was opened for, the pager should drop it, and an empty viewer should do nothing.

Today ShowVideoActivity's confirm callback calls deleteVideo(), which uses currentIndex at the moment the user confirms. Auto-advance at video end, or a swipe, can change that index while the dialog is open. deleteVideo also deletes by name only and leaves videoFiles and the adapter stale. ShowImageActivity's delete path likewise never re-reads images. I will pass the dialog's idx through to the delete, re-list from listAllVideos/listAppVideos or listImages/listAppImages depending on from, call notifyDataSetChanged, and resync the index from viewPager. Re-reading the list is better than removing one entry locally: deleteStatus now returns early when file.delete() fails, and a fresh listing reflects what is really on disk. When there are no extras, ShowVideoActivity probably leaves from unset and then fails on from.equals, so it should default to "another". The dialogs and shareImage/shareVideo also need empty-list guards.

The tests pin this down. One test opens saved videos and saved images, each with two files. In the video viewer it picks delete, lets the video end so the pager moves on while the dialog is open, and confirms. Then it checks that v1.mp4 is gone, the adapter count is 1, and share offers v2.mp4. The image viewer deletes the same way, but without the pager moving on, and expects s2.png. A second test starts both viewers without extras, clicks the FAB and share, and expects no dialog and no started activity.